The test helper in WindowTest that injects mouse events is named `press`, but it sends whatever event id it is given. The magnifier test already uses it for a mouse-moved event, so the name misleads anyone reading the test. The helper should have a name that matches what it does, with the test behaving exactly as it does now.

The static helper `press(JComponent, int id, int sx, int sy)` takes a screen point and subtracts the component's on-screen corner to get component-relative coordinates. It then dispatches a MouseEvent with the given id, button 1 and click count 1. Its doc comment already says it sends "a mouse event of the given id". Yet the magnifier test calls it once with MOUSE_PRESSED on the drawing panel and once with MOUSE_MOVED on Magnifier.panel. Calling a move a "press" is the confusion I want gone. I'll rename the helper to `sendMouse`. I considered splitting it into separate press and move helpers, but the body does not differ by event kind, so that would only duplicate code.

The rename is purely mechanical: the signature stays the same and both call sites change. The event fields, the coordinate arithmetic and the assertions all stay as they are. The helper is package-level static, so other tests in the package probably call `press` too, and I need to check that before renaming. No new test is needed. The existing magnifier test already pins the behaviour: the frame becomes visible and is positioned 200 up and left of the click, a pixel inside the 4x dot is black, and the frame hides when the mouse moves to the left of the panel.